Edit > Copy, Create Task and Format > Convert To all need to turn 2-D math into plain 1-D text by asking the running engine. The kernel evaluation test does not check this path today. A break in it would only show up when users paste or convert math. The test should confirm that a simple typeset sum comes back from a live engine as the expected plain text.

The kernel evaluation test starts an engine and connects a client. It checks that the defaults it reads back are lists (type 30), then shuts the connection down and asserts that it is no longer valid. Nothing in it sends 2-D math through the engine. Yet Copy, Create Task and Convert To all depend on that round trip to get 1-D text. I want a real-engine check rather than a mocked one, because the conversion is done in the kernel. Only a live session shows whether the typesetting structures are understood.

I need a compact way to build Typesetting:-tag("text") elements. A small helper can wrap WmiImpliedSemantics.getTypeMkFunction around a single child made by Dag.createDag(7, null, text, false). I can then build an mrow of mn "1", mo "&plus;" and mn "2". The operator is an entity, so the test also covers turning "&plus;" into a literal "+". The call to Wmi2DTo1DConverter.convertTo1D takes the client's kernel ID and the existing listener. It has to run before shutdownConnection, while the connection is still valid. The assertion should be exact: "1+2", with no added spaces or trailing terminator. That way any change in how the engine formats the text shows up. The converter's source still needs a look to confirm its signature matches this call.